In the item gallery screen, the two touch-tracking fields are named p1 and p2, which says nothing about their role. A reader has to trace the touch listener to learn that one holds where a touch begins and the other where it ends. Clearer names would make the gallery's touch code easier to follow and maintain.

ItemGalleryActivity keeps two Point fields, p1 and p2, each initialised to an empty Point. Inside the touch listener, ACTION_DOWN replaces p1 with a Point built from the event's x and y. ACTION_UP does the same for p2. The listener also asks the parent not to intercept the touch. It then returns false, so the pager still does its own paging. The names are the only problem: nothing in p1 or p2 says "start" or "end". I'll rename them to startPoint and endPoint. Behaviour stays exactly the same.

A bare rename is enough. Adding comments to the old names would leave the confusion at every place they are used. Any other reads of these fields in this class, perhaps swipe or tap handling, need the new names too, and I'll check for them. The SystemManagerActivity adapter gets a similar clarity fix: its typeface is loaded from NotoSansThai-Regular.ttf but is named tfBold. Nothing new needs testing, because behaviour is unchanged. A clean compile plus a quick swipe check is sufficient.